NoticeManager2, the class that routes ad requests by ad type to the individual managers, no longer matches the managers it drives. Its fields and calls point at a dispatcher, an interstitial controller and feed-manager methods that are not the ones the ad stack now uses. Its `displayAd` still takes an `AdShowListener`, while the managers work with view holders. As a result, loading, showing, closing and clearing ads do not reach the right code. I want every ad type, banners included, routed to the controller that handles it, with display callers passing an `AdViewHolderBase`.

Today NoticeManager2 builds an `AdDispatcher`, a `TemplateAdLoader`, a `FeedAdManager`, an `AdCallbackHelper`, a `RewardVideoManager` and an `InterstitialAdController` in its constructor. It then switches on an index derived from `adItem.getAdType()`. Types 2 and 6 go to the feed manager through `cacheAd`, `removeAd` and `display`. Type 3 goes to the dispatcher through `dispatch`, `cancel` and `show`. `clearAd` fans out to every manager, and the last method falls through to `feedAdManager.registerAd` unless it has already handed the item to `adCallbackHelper.removeRequest`. The trouble is that these names no longer line up with the classes around it. Banners are handled by `BannerAdController`, which exposes `queueItem`, `releaseItem`, `scheduleLoad`, `removeBanner` and `init`. The feed manager's surface is probably `checkLimit`, `loadAd`, `removeAdView`, `closeAd`, `onViewReady` and `handleAction`, and I still need to confirm each of those against `FeedAdManager`. The collaborators also live in the `ad.feed.view` package and need explicit imports.

The fix is to rewire rather than add adapters. I retype the `dispatcher` field to `BannerAdController` and point `interstitialAdController` at `EventTracker2`. I keep the field names so nothing else in the class, or outside it, that reads them has to change. The switch structure and the type indices stay as they are, and only the targets change. A shim that keeps the old method names and forwards them would be tempting, but it would hide the real API and go stale the same way again.

`displayAd` changes its listener parameter from `AdShowListener` to `AdViewHolderBase`. The feed manager's `onViewReady` and the banner controller's `scheduleLoad` take a holder, and `BaseAdManager.openAD` now takes an `AdViewHolderBase` as well, so passing a holder through end to end is consistent. Every caller of `displayAd` has to be updated to hand in a holder instead of a show listener, and I need to find those callers. There is also a package question. This class imports `AdViewHolderBase` from `ads.mediation.base`, while some other files import it from `app.sdk.mediation.holder`, so I have to make sure both resolve to the same type.

Two related behaviours need care. First, in `BannerAdController`, re-calling `queueItem` on an item that becomes ready again would clear a banner that has just shown. That item should only be marked finished, otherwise routing type 3 through `queueItem` here could make banners flicker away. Second, `BaseAdManager`'s clear path currently ends by throwing, and that needs to go so that `clearAd` can run through all six managers without aborting halfway. Types 2 and 6 must keep sharing the feed branch.

A test should check several things. Each ad type index reaches exactly one intended manager method. `displayAd` forwards the same holder instance it receives. `clearAd` reaches the banner controller, the template loader, the feed manager, the callback helper, the reward video manager and the interstitial controller, in that order, without an exception. The final method either hands the item to `removeRequest` and returns, or calls `handleAction`, but never both.